The instrumented tests each build their own games and screen steps. The map tests, the sea battle tests, the port tests and the database tests keep separate copies of making a sandbox or story game, opening the active game's database, reading the ship, and following a started screen with its intent parcelled. These copies drift apart, and the map tests even read a fixed ship row. I want one shared way to make a game and to follow screens, used by every test. I also want a test that pins down the map's own path from an encounter that ends in battle to the combat screen against pirates.

Right now the map test pulls newGame, openGame, reopen, sail, view, tap, idle and citizenTile from a maps-local SeaGames helper. It also keeps a private ship(db) that always fetches ship row 1. SeaBattleTest carries its own parcel, a Screen holder, next and back. PortGame has its own newGame, db, character and a ship that goes through the character's ShipID. That makes three or four versions of the same setup. They differ in small ways, like which ship row counts as the player's, and a fix to one version does not reach the others.

I want a single owner for each job. MenuGames already makes the sandbox captain from the new-character screen, so it takes game creation on the map, opening the active game, ship and idle. PortGame takes the screen steps, meaning parcel, next, back and lastStarted. It becomes public with public DOCK and LAND so tests in the maps package can use it. The map test then stops reading ship 1 directly and asks MenuGames for the captain's ship. Presumably that resolves it through the character, as PortGame's copy did, and I need to confirm that.

The helpers only the map screen needs stay private in RegionEngineTest: reopen, view, sail, tap and citizenTile. tap turns a tile into screen coordinates. It takes the tile size as the smaller of width and height over 60, centres the 60-tile grid, and aims at the middle of the tile. citizenTile walks citizensInZone and looks up each citizen's block through BlockCatalog until the event type matches. If nothing matches it fails with an AssertionError instead of returning null. Once nothing imports SeaGames it can probably go, but that still needs a look. I also take mapLoadsTheGame out of this class. It is the test that checked the 60-wide story region and its first block, 261. Whether that check still holds somewhere else still needs a look.

The sea encounter loop gets split in two so a second test can reuse it. atSeaPastTurn20 starts a sandbox game, sets the character's turn to 20, closes the database and reopens the map. Closing it matters because the old test kept one connection open across the reopen. encounterAtSea reads the start tile and then sails to and fro for up to 300 tries. When EncounterMediator starts, it asserts the DEEP_SEA location, pauses the map and returns the intent. aSeaEncounterResolves now reads the turn after that pause, not before it. That should not change anything, since pausing writes no turn.

The new test covers the battle branch. It hands the encounter's intent back to the map with Codes.Result.COMBAT_REQUIRED and an empty intent, then resumes the map. It uses PortGame.next to require that the next screen started for a result is CombatMenu, which is then built from the parcelled intent. The test checks that the combat screen is not finishing. It also checks that character2_model_extra carries EnemyType PIRATES, because the map sends an encounter's battle against pirates. Parcelling is the point of going through next: a model that does not serialize cleanly would fail here just as it would between real activities.

The other tests follow the same move. SeaBattleTest drops its private Screen, next, back and parcel and uses PortGame's. The port tests lose PortGame's own newGame, db, character and ship in favour of MenuGames. StarTraderDbAdapterTest reads the captain from a sandbox game made on the new-character screen instead of writing its own character and ship. Every visit, commission and mini-map test in the map class switches to newGameOnTheMap and openActiveGame without changing what it asserts.